The SBP contractor picker is out of step with its own pieces. The fragment is typed on and inflates the generic list-screen binding, even though the screen has its own layout with a toolbar, a search container, a pull-to-refresh, a contractor list and an empty-state block. It also no longer matches the current TransferView contract for the loading indicator. The screen should inflate and bind its own layout, implement the view interface as it now stands, and still hand its items to the adapter. That way the picker builds and shows the right views again.

Right now SelectContractorForSbpFragment extends BaseFragment parameterised on ListScreenBinding. onViewCreated and the static onSwipeRefresh helper both work on that type: they wire binding.toolbar for navigation and call swipeRefreshLayout.setRefreshing. The matching ContractorBindingInflater calls ListScreenBinding.inflate. Its function-reference descriptor, though, already promises a FragmentSelectContractorForSbpPaymentBinding return. So the screen is inflating a layout that is not its own. The dedicated binding exposes toolbar, fragmentContainer, swipeRefreshLayout, rvContractors and rlEmptyMessage. Because the names the fragment uses (toolbar, swipeRefreshLayout) are present there, swapping the type should not disturb the existing wiring.

I could keep ListScreenBinding and try to reach the extra views by id. That would defeat the point of view binding, and it would leave the inflater's descriptor lying about its return type. So I'll move the import, the BaseFragment type argument, the local binding in onViewCreated and the onSwipeRefresh parameter onto FragmentSelectContractorForSbpPaymentBinding. The inflater class changes in step: its super call, its invoke return type and the inflate call. Its doc comment should name the new binding too.

The view contract has also moved on. The method carrying @Override for sbp.qr.TransferView is setLoading, and it probably needs to become setPageLoading to match the interface. Its body stays the same, toggling the swipe spinner. The comment on onSwipeRefresh says later indicators come only from setLoading, so that wording should follow the rename. showItems receives a List<? extends ContentItem>, and the adapter's setItems apparently won't accept the wildcard directly. I'll pass it as a raw List, the same way MerchantQrCodesFragment, ProductsFragment and MerchantCustomersFragment handle their adapters. In parallel, TransferPresenter moves onto ReportService2, and the DI wiring that supplies it still needs a look.

For tests, I want three things pinned down. Inflating the fragment should bind every required view without tripping the missing-id path in bind. setPageLoading(true) and setPageLoading(false) should set the refresh spinner to match. showItems should forward the exact list to the adapter. A swipe should call presenter refresh and hide the spinner immediately. And the presenter should still be bound before view setup and detached once in onDestroyView.